Some text-size calls pass the unit as a bare literal `2`, as in `tv_desc.setTextSize(2, 12f)` in MatchItem. A reader has to know or look up that `2` means scale-independent pixels. The sizes should be expressed with the named unit so the intent is obvious. Rendered sizes must stay exactly the same.

In MatchItem, the branch that resets the title to `Typeface.DEFAULT` and sets the `ms_found_speed_bj` background also sizes `tv_desc` with `setTextSize(2, 12f)`. The `2` is the integer value of `TypedValue.COMPLEX_UNIT_SP`, so the call already means 12sp. Nothing renders wrong; the problem is only readability. The chat list adapter's `setSystemInfo` has the same pattern, `setTextSize(2,13)`, and needed a comment to explain what unit 2 is.

I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_SP` instead of the literal. Because the constant equals 2, behaviour is unchanged, including the `inMatch` animation path. I'll also shorten the explanatory comment in the adapter, since the named constant now says the same thing. Other places that use a raw unit probably exist and still need a search. There is nothing new to test beyond checking that the sizes look the same as before.